LocationEntity no longer lines up with the classes it works with. Its location-type cache, its model and its render-transform calls use names and signatures that the surrounding code probably no longer provides, so the class likely fails to build, or at best misleads readers about what each call does. I want this class brought in line with the current API of those collaborators, and it should behave exactly as it does now: same null-model defaults, same hit testing, same release of model resources on clear. Keeping it consistent matters because every scenery object in the scene goes through it.

Right now LocationEntity keeps its type lookup in a field typed as EntityList and calls get(index * -1930051061, someInt) wherever it needs the ActorEntity for this location. That happens in the build methods, in the draw paths that read modelData, and in both hit-test methods. On the model side it calls animate() to dispose, hasAnimation() for the animation queries, getAnimationFrame() for the size queries and isFrozen() for the movement queries. Drawing and hit testing fetch a RenderContext through getRenderContext() and a HitTester through ClientUtils.getResult(animated, someByte).

The problem is naming drift. The cache type here is probably DefinitionCache3 with a loadDefinition method. The model operations probably live on Model2 as release, isAnimating, getRadius and isTransparent. The transform is probably a Matrix42 from getTransform(), and the hit tester probably comes from HitTester.obtain(boolean). This file is the only one I expect to touch, so those names should already exist elsewhere. I still need to check each signature before relying on it. The old names also misdescribe things. Calling animate() in clear() to free a model reads wrong, and so does using getAnimationFrame() as a width, depth or size.

I'll switch each reference to its counterpart one for one and change no logic. The field type and the constructor parameter become DefinitionCache3. Every get on the cache becomes loadDefinition, keeping the same index expression and the same trailing int argument, since I don't know what the cache does with it. The ClientUtils.getResult calls become HitTester.obtain(animated), which drops the byte argument. I should make sure nothing depended on it. The alternative would be thin adapter methods that keep the old names, but that only hides the mismatch and adds indirection to a hot path, so a direct rename is cleaner.

The edge cases are the null-model defaults, and they must come through unchanged. isHidden, isOpen and isLocked still return false without a model. getCount, getWidth, getDepth and computeSize still return 0. The movement-style queries (isDirty, isReady, isBlocked and the guarded one) still return true without a model and otherwise the negation of the model's flag. clear() and the guarded disposal path still only act when a model exists. In draw and checkArea/tryMove, the branch choice is unchanged: if the type has modelData, the model draws with a null node and hit testing uses source.hitTest; otherwise findModel(source, 131072, ...) is used and a missing model yields no hit. The guard checks that throw IllegalStateException stay exactly as they are.

Beyond that, I'll check that the constructor callers already pass a DefinitionCache3. Nothing else in the file should still mention the old types or ClientUtils, and the imports should resolve. The comment above the movement query still talks about the model reporting "frozen". That wording may deserve a look once the method is isTransparent, but I won't change the behaviour there.

A test should cover the null-model defaults for every overridden query: false, 0 or true as above. With a stub model, it should check that clear() calls release exactly once, and that the size queries return getRadius. It should also check that checkArea takes the modelData path when the definition has data and the findModel path otherwise, with a missing model giving false. Finally, building through the constructor with a DefinitionCache3 should resolve the definition through loadDefinition with the scaled index.